The back-intercept dialog on the home screen looks up its views with an untyped findViewById call and then casts the result to a nullable TextView. This happens for the content text, the continue button and the exit button. The casts are noisy and out of step with how views are looked up elsewhere. I want the lookups made typed and idiomatic, with the dialog behaving exactly as it does today.

In HomeBackInterceptDialog, every view lookup is written as (findViewById(R.id.x) as TextView?) and then followed by a safe call. The same pattern appears for tv_content, which gets its SpanUtils text, for tv_continue_login in both branches of the physicsReturn `when`, for the continue click listener, and for tv_exit. The generic findViewById<TextView>(id) form already returns a typed, nullable reference, so the cast adds nothing. This is the same cleanup being applied elsewhere: a Java popup drops its (RecyclerView) and (ImageView) casts, and another dialog already uses findViewById<CheckBox>.

I'll swap each cast for the type-parameter form and keep the ?. safe calls, so a missing view is still skipped quietly instead of throwing. Nothing else changes. setCancelable(false) stays, values 1 and 2 still set "看视频立即领取", and any other value keeps the layout text. The continue listener still dismisses before it records the click, and the exit listener still dismisses and calls mListener?.open(). A test should confirm that the text and listeners bind the same way for each physicsReturn value. It should also check that a view that resolves to null causes no crash.